The OCR screens listen for user-info and scan events for as long as the fragment exists, not just while its view is shown. When the view is torn down and rebuilt, for example on returning from the back stack, listeners pile up and keep poking adapters for a view that is gone. Each listener should live and die with the current view.

Right now OcrFragment starts its PaySdk.userInfoFlow() collection in the fragment's own lifecycleScope and registers the ScanEvent observer against the fragment itself. That setup probably runs each time the view is created, so every view rebuild adds another collector and another observer. The old ones stay alive until the fragment is destroyed. Each ScanEvent then calls ocrAdapter.notifyItemChanged(0) several times, and stale handlers run after onDestroyView. Scoping both to viewLifecycleOwner ties them to the view, so they are cancelled or removed in onDestroyView and started fresh with the new view. collectLatest and the VIP banner logic stay as they are.

observe is probably an extension that uses its receiver as the owner, so calling it on viewLifecycleOwner should be enough, but I still need to confirm that. OcrAllFragment has the same problem, made worse by casting requireContext() to a LifecycleOwner, which ties collection to the activity. It needs the same fix. Its item decoration also needs a guard, because the binding outlives a recreated view and the decoration would otherwise be added again. A test should recreate the view and check that one ScanEvent causes exactly one notifyItemChanged(0). It should also check that nothing fires after onDestroyView.